The filter code in FilterImage is hard to read and easy to break. The shared "no change" entry in the look table has a one-letter name that says nothing. The hue offset for the generated filters past the table is computed from a bare 28, which silently goes wrong if FilterType entries are added, removed or reordered. I want both to explain themselves, and the offset to follow the enum on its own. Every filter's output must stay exactly the same.

FilterImage keeps a LOOKS table indexed by FilterType ordinal. Each row holds saturation, contrast, three channel scales and three channel offsets, and many rows reuse one shared "no change" array called I. For an ordinal at or beyond LOOKS.length, filter builds a row on the fly. Its saturation is 0.6f + (n % 4) * 0.25f, and it passes a hue value of (n - 28) * 9 to matrix. The single-letter name is easy to mistake for a loop index or an identity matrix. The 28 is a magic number that only makes sense if it equals the ordinal where the generated hue sequence should start, and nothing in the code ties the two together.

I'll rename the shared row to a descriptive constant. It stays the same array object, so every LOOKS slot that pointed at I points at the renamed one and the values don't change. For the offset, I'll replace 28 with FilterType.Toster.ordinal(). That way the base follows the enum if constants move. I pick Toster because that enum constant is the intended start of the generated sequence. Before relying on this I need to confirm that Toster.ordinal() really is 28 today. If it isn't, the hue values shift and this stops being a pure refactor. I could use LOOKS.length as the base instead, but that would tie the hue to the table size rather than to a named filter, and it would equal 28 only if the table has exactly 28 rows. I'd have to check that as well.

No other code should need changes. The Alpha special case and the getPixels path are untouched. A test should run filter for each generated FilterType past the table and compare the output against the current results. It should also assert Toster's ordinal, so an enum reorder shows up as a deliberate change rather than a silent hue drift.